The ad listener that rebuilds the start screen banner and forwards callbacks uses ad types under short, unclear names: its base class, the load-error parameter, the banner view, the banner size and the ad request all appear only as cryptic identifiers. Anyone reading or changing the ad flow cannot tell which ad SDK classes are involved. I want these references to use the Google Mobile Ads SDK names (AdListener, AdView, AdSize, LoadAdError) and readable request types, consistently with the other ad listeners and activities. Runtime behaviour must not change.

Today `AdProxyListener` extends `M1.c_2` and has two modes. In mode 0, a failed load (`b`) makes it build a new `M1.h` banner for `StartActivity`. It sets the ad unit id and swaps the view into the `FrameLayout` held in `delegate`. It then sets size `M1.g_2.j` and loads `new M1.f_2(new H0.l_2(12))`. The new banner gets an `AdVisibilityListener` in mode 8. In mode 1, each callback locks on `target`, casts `delegate` to `M1.c_2` and forwards the call if the result is non-null. The callbacks are `a`, `d`, `j`, `o`, `i` and `b(adError)`. The logic is fine. The problem is that none of these type names say what they are.

The cause is naming, not behaviour. Every `M1.*` reference in this class stands for a known ad SDK type. `c_2` is the listener base, `k_2` is the load error, `h` is the banner view and `g_2` is the size holder. `f_2` and `H0.l_2` build the request. I am mapping them to `AdListener`, `LoadAdError`, `AdView` and `AdSize` from `com.google.android.gms.ads`. The request pair becomes `ads.AdRequest` and `ads.AdRequestBuilder`. The call sites keep the same method names (`b`, `a`, `setAdSize`, `AdSize.j`) and the same argument `12`. What the code does stays the same; only the names are clearer.

I could add local aliases or comments above each `M1` reference. That would leave two vocabularies for the same types across the project. The other ad listeners are being moved to the same names at the same time: `AdVisibilityListener` and `ActivityVisibilityCallback` now extend `AdListener` and take `LoadAdError`. This class has to match them. It hands an `AdVisibilityListener` to `setAdListener`, and mode 1 casts `delegate` to the shared base type. If this class kept the old base while the others moved, the cast and the override signatures would stop lining up.

On edge cases, the `(AdListener) this.delegate` cast only runs in mode 1 and only inside `synchronized (this.target)`. Mode 0 stores a `FrameLayout` in `delegate`, and that path never reaches the listener cast. Whoever constructs mode 1 must pass an `AdListener` subclass or null. Null is still handled, because a missing delegate makes each forward a no-op. In mode 0, `startActivity.adView` must now be typed `AdView`. That field lives in `StartActivity`, and I still need to check it there.

Other code has to move along with this class. In `VideoPhotoActivity`, the banner field becomes `AdView`. Its lifecycle calls `a`, `c` and `d` go through `BaseAdView`, which `AdView` is assigned to. `VideoEffectActivity` types its banner field as `AdView`. `StartActivity`, `ContentActivity` and anything else that still names `M1.h`, `M1.c_2`, `M1.k_2`, `M1.g_2`, `M1.f_2` or `H0.l_2` also need updating. The new `ads.AdRequest` and `ads.AdRequestBuilder` types have to exist and keep the constructor shapes used here.

A test should pin down three things. First, the project compiles with no remaining references to the old names. Second, in mode 0 a failed load leaves exactly one child in the frame: a fresh `AdView` with the ad unit id set and an `AdVisibilityListener` in mode 8 attached. Third, in mode 1 each callback reaches the wrapped listener once, with the same `LoadAdError` instance, and does nothing when `delegate` is null.